The device picker's click handler casts every list entry to O2Device before reading its serial number, branch code, software version and device name. The comment beside it notes that any other type would throw ClassCastException. The list is supposed to hold only devices, so the casts are just noise and fragile. The handler should read those fields directly and rely on the compiler to check the type.

The click listener in SelectDevicesActivity does the same cast, `devices.get(position) as O2Device`, five times. It does this to pull sn, branchCode, softwareVer and deviceName, and to pass the entry to O2Tools.getVisibilityName. If `devices` is declared with O2Device as its element type, these casts do nothing. If it is declared more loosely, the real fix is to type the list. Either way, a failing cast at click time is the wrong place to catch a type mismatch. I'll drop the casts and the O2Device import, and remove the comment about ClassCastException, since it would no longer be true. The order of the calls stays the same, and the save through O2Tools.saveDeviceChangeInfo still happens before the main screen starts.

I still need to confirm how `devices` is declared, and that the adapter's item type is O2Device, so the code compiles. I'm making the same cleanup elsewhere too, such as the CharSequence? casts on SpUtils.getUserInfo and the Serializable cast in HistoryFragment. A test should check that tapping an item saves the sn, branch code and software version of the device at that position.